Toast messages across the app go through two different ToastUtils helpers. One takes a string resource ID, the other takes a literal or server-supplied message. Callers have to pick the right name for the argument type, so the same kind of toast is spelled two ways in every screen. We want a single, consistently named way to show a short toast, whether the text comes from a resource or a string, so the call sites read uniformly.

In this activity the code-error path calls ToastUtils.showToast with R.string.code_err. The clear-all, delete-success and file-missing paths call ToastUtils.showToastMessage with literal Chinese strings. The same split appears in PersonCenterActivity, ModifyFirmPhoneNumber, LoginActivity, ProcessFragment and probably more. Resource IDs go to showToast, and retyy text or concatenated strings go to showToastMessage. The names don't say the duration, and they differ only by argument type. I want one name, showShortToast, that ToastUtils overloads for an int resource ID and for a String. Then every caller writes the same thing.

For this file it is a mechanical rename at four call sites. The arguments stay exactly as they are, and the list clearing, adapter notify, titleBar visibility and file removal logic around them is untouched. I still need to confirm that showShortToast exists in ToastUtils with both overloads and uses the short duration that the old helpers presumably used. If the old helpers used a long duration, this would visibly change behavior, so that needs a look. A test should check that both overloads show the expected text, resolving the resource ID correctly. It should also confirm that no remaining caller anywhere still uses showToast or showToastMessage before those are retired.